Users who installed an older build with local database version 14 and then upgrade should still be able to sign in and reach the home page. Nothing currently checks that login works on such an upgraded install, where the user and app edition tables lack columns that version 15 introduced. This coverage is needed so upgrades don't break sign-in.

The sign-in tests set up a fresh database, so they only exercise the current schema. A real upgrade starts from a version 14 database that has no exhibitor_app_access column on the user table and no start_date_time or end_date_time columns on app_editions. If the upgrade path fails to add these, saving the registration response during login would probably fail. I want a test that puts the database back into that older state before the login screen opens. It gets the SQLite handle from MyApp, drops the three columns, sets the version back to 14 and closes the handle. Reopening should then run the upgrade logic against the older schema.

I'm putting this in the SignInTest class next to the existing login test, reusing its openLogin, logIn and startedIntent helpers. It uses the same credentials, dana.delegate@example.com with 100301. The assertion I care about is that the HomePageActivity intent starts. I still need to check that the upgrade handler really adds these columns back. I also need to check that dropping columns works in the Robolectric SQLite build.